The article viewer screen and the other OfficeView screens are typed against the generic ApiPresenter even though they implement OfficeContract.OfficeView. They should use the office presenter that matches their contract. That keeps the MVP pairing consistent and lets each screen get the presenter meant for its view.

WebViewActivity extends WEActivity parameterised with ApiPresenter, yet it implements OfficeContract.OfficeView and imports OfficeContract. The same mismatch appears across a batch of screens: EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity, ModifyPasswordActivity and others. All of them pair OfficeView with ApiPresenter. I want each one typed with OfficePresenter, so the presenter generic agrees with the view contract. I could leave ApiPresenter and cast where needed, but that hides the mismatch rather than fixing it.

In this file the change is just the import and the generic argument. The injected mPresenter type then follows from WEActivity. Dagger still wires through DaggerAppComponent and PageModule, and I still need to check that OfficePresenter is injectable there and accepts an OfficeView. Any calls this activity makes on the presenter should be checked against OfficePresenter's methods. A build that compiles every affected activity and the Dagger graph is the main thing to pin down.